Two tests check the same thing with the same block of assertions, each copied in full. One covers the notice page in MainActivity and one covers the notification page in WebPagesTest. The check is that a link followed in a page opens in an outside app, and that a link no app can open is still kept out of the page. I want this check written once and shared, so the two copies cannot drift apart and new pages can reuse it.

Right now, noticeLinksOpenOutside in MainActivityTest and the NewNotification test in WebPagesTest each do the same steps by hand. They take the WebView's client from shadowOf and assert that shouldOverrideUrlLoading returns true for a page link. They pull the next started intent and check that it is ACTION_VIEW with the link as its data. Then they turn on checkActivities(true) and assert that a "no-app:" link is also overridden. The only differences are the activity, the WebView and the link. The fallback strings are "no-app:notice" and "no-app:exam".

Both test classes extend BackendTestBase, which already holds shared helpers like nextStarted, so a static helper there taking the activity, the WebView and the link fits best. I will build the unresolvable link by prefixing "no-app:" to the full link. Any such URL serves the purpose, so the exact string does not matter. BackendTestBase needs imports for assertTrue and WebView. Because the helper turns on checkActivities, any call placed after it in a test runs with that strict check on. WebPagesTest's later visibility assertion is not affected.